When the font's bind number changes, some glyphs keep their old texture ID. The character map isn't keyed by a dense run of characters from zero, so glyphs outside that range are skipped or lookups fail. Every glyph in the map should get the new bind number so the whole font renders.

The setter stores bindNumber and then loops i from 0 to charMap.size(), looking up charMap.get(boxChar((char) i)) and calling setTexId on each result. That only works if the map's keys are exactly the characters 0 through size minus one. A font usually covers a sparse range, such as printable characters starting above zero or extended glyphs. So the loop probes characters the map doesn't hold, where get probably returns null and the cast-and-call throws. It also never reaches glyphs whose code is at or above size, and those keep the stale texture ID.

I could compute the real key range or iterate over keySet and look each value up. But every TextureCoord lives in charMap.values(), so walking that collection with an Iterator touches each entry exactly once and never does a lookup. That removes both the null case and the missed entries. It needs the java.util.Iterator import. A test should fill the map with non-contiguous characters, call the setter, and check that every TextureCoord carries the new ID without throwing.